In the question tab, the pull-to-refresh spinner can keep spinning forever. This happens when a search runs with no keyword, when a refresh comes back empty, or when the request fails. A failure also shows nothing to the user. The spinner should always stop, and failures should show the empty view.

In search mode the fragment only calls mPresenter.searchQuestions when mKeyword is set. If it is null or empty, nothing happens, and the swipe refresh that was started never gets dismissed. In the success path, a refresh that returns no items sets mEmptyView to status 2 and makes it visible, but leaves the spinner running. The spinner probably only stops in the branch with data. showFailure is empty, so a failed request leaves both a stuck spinner and a blank screen.

I will call mRecyclerView.dismissSwipeRefresh() in each of those three places. I considered dismissing it once at the start of the callbacks, but the no-keyword case never reaches a callback, so each exit needs its own call. On failure I reuse empty-view status 2, the same state as an empty refresh, and do not invent a new status. A test should check that the spinner stops in all three cases. It should also check that the empty view is visible on failure.